The listing adapter does not build against the libraries the app actually depends on. It imports logger, resource and string helpers from packages that are not real project dependencies. It also calls methods with unclear one-letter names on the item's extra data, on `RecyclerView` and on `ConstraintSet`. The shared view utilities and several other screens have the same problem. I want the adapter to compile and behave as intended against the standard AndroidX, Gson, SLF4J and Commons Lang APIs, so the listing screen can be built, read and maintained like the rest of the codebase.

Today the adapter imports `Logger`, `LoggerFactory`, `ResourceUtils` and `StringUtils` from packages whose names don't match any real dependency. The logger is called through `LOG.log(...)`. The parking-only check calls `B`, `x`, `o` and `c` on `item.getOtherData()`. `removeItemById` ends in `t(idx)`, the view holder's click handlers get the position from `r()`, and every `ConstraintSet` is set up with `j(...)` and finished with `c(...)`. None of these names says what it does. The companion files are getting the same treatment toward SLF4J, `ContextCompat`, `DrawableCompat`, Commons Lang and Gson, so this adapter should move to the same set.

Each odd call has to be mapped to the real method whose behaviour fits its context. The `ConstraintSet` pairs are the clearest. A set is created, filled with `connect` calls and then handed back to the same layout, so `j` is `clone` and `c` is `applyTo`. The drawable lookup for the schedule icon becomes `ContextCompat.getDrawable`, which throws rather than returning null for a missing resource, so the existing null check does not handle that. The position lookup inside a `ViewHolder` is `getAdapterPosition()`. For the other-data check, the chain of calls reads as requiring the flag to be present, not null and true. That reads as Gson's `has`, `isJsonNull` and `getAsBoolean`, which matches Gson now being a real import in the login dialog. I'm inferring that `getOtherData()` returns a `JsonObject`, and the `Item` class still needs a look to confirm it.

I'm mapping `t(idx)` to `notifyItemChanged(idx)`. The method is called `removeItemById`, though, and nothing in it takes the item out of `items`. The callers and the reserve flow still need a look to see whether a change notification is really what they rely on.

I'm not wrapping the old names in thin shims. A local `ResourceUtils` or a logger adapter with a `log` method would keep the file compiling, but it would leave a second, unclear API surface next to the standard one. The other files are dropping those helpers too, so the direct library calls are the consistent choice. For logging I'm using `debug` rather than `info`, because every message here is bind-time tracing ("showDetail callback", "maxprice: ...", the per-item tag dump). That means the output now depends on the SLF4J binding's level and may be silent by default. The string concatenation could move to placeholders, but I'm keeping the message text as it is.

A few edge cases are worth keeping in mind. `getAsBoolean` on a value that is present but not a primitive will throw, where the old helper's behaviour is unclear. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the click handlers index `items` with that value directly. `removeItemById` still calls `Long.parseLong` on the incoming id, so a non-numeric hid throws as it did before. The compact-mode guard is untouched, so non-compact rows never get the parking-only mark.

Tests should pin down the following. In compact mode, `isOnlyParking` is set only when the key is present, non-null and true. It stays false when the key is absent, JSON-null or false, and it stays false in non-compact mode. `removeItemById` with an id that is not in the list returns without notifying. With a known id, it notifies exactly that index. The reserved badge built through `clone` and `applyTo` ends up constrained on all four sides of its overlay, so it is centred.